BitmapUtils can leave input streams open. In one branch, the method that decodes with retries never closes its stream. The single-decode helper only closes its stream when decoding returns normally. Streams should be closed on every path so that file handles or descriptors are not leaked.

The first method has an if branch that handles the stream inside its own block, probably in the retry loop. When that branch is not taken, nothing closes `in`, so the stream is leaked. The fix is to add an else branch that closes `in`, catching and printing any IOException in the same style as the rest of the file. After that, the method goes on to the decode-attempt section described by the "at most 11 decode attempts" comment. I still need to check that nothing on that path reads from `in` afterwards, since it will be closed by then.

In the helper, `BitmapFactory.decodeStream` is called and only then is `in.close()` run. If decoding throws, for example an OutOfMemoryError that the caller catches and retries on, the close never happens. Wrapping the decode in try/finally closes the stream on both normal and exceptional exits, while letting the error still propagate so the caller's retry logic keeps working.

The early return of `b` before the decode is left as it is. Tests should confirm that the stream is closed when decode throws an OutOfMemoryError, and also on the else path.